Picking an "other payment" service no longer works, because the async task that handles the selection still uses old names for fragment members. The label "Other payment.<subId>" must be recorded as the draft's operation type, the chosen configuration's transaction ids applied, and the confirm button refreshed, the same way the cellphone payment flow does it.

Today doInBackground writes the "Other payment." + subTransactionId string into draft.paymentName. It looks up paymentConfiguration in transConfigsById and, when that is non-null, calls loadTransactionConfig with its transaction and subtransaction ids. onPostExecute ends with refreshView before hiding the services panel. The cellphone task, updated alongside this one, writes its label to draft.opType, calls setTransactionIds and finishes with updateConfirmButton, so the fragment side has probably moved to those names. I'll align this task with that rather than keep old aliases on the fragment, so both payment flows use one vocabulary.

The rest stays as it is: the "null" suffix when no subtransaction id exists, the skipped id call when no configuration matches, the Utilities Payment override, and the setupAmount and formatReference calls before the button update. I still need to check whether anything else in PaymentOthersFragment reads paymentName or relies on refreshView doing more than update the confirm button. A test should pin down opType holding the label, the ids being forwarded, and the confirm button state after a selection.